The contractor tests check what the app sends by searching the raw request text for fragments. An unrelated field can satisfy those checks, so "\"rating\":4" passes on formatting luck and "400053" could match anywhere. The filter dialog is also clicked by partial labels like "Texture Finish" and "4 Star". I want the contractor tests to assert on the actual fields of the posted call-back and review requests and to click the exact labels a user sees, so a wrong field or an ambiguous match fails the test.

Today the call-back check tests whether the string AppRun.posted("helpus") contains "400053". The review check tests the contractorreview body for a few substrings plus the literal "\"rating\":4". The second review is also confirmed by substring. None of these ties a value to its key. A pincode sitting in another field would pass, and the rating check depends on exact JSON spacing. The filter clicks use shortened text such as "Texture Finish", while the dialog shows "Texture Finish (2)" and "4 Star & Above", so they rely on loose matching.

I'm moving these tests to treat AppRun.posted as a list of parsed request bodies, one map per request. The call-back becomes an any over the list, checking that the "pincode" key is "400053". The first review becomes a full equality on the last posted map: name, mobile "+10000000000", contractorId "CP1001", review text, and rating. The rating is 4.0, because parsed JSON numbers probably come back as doubles. I use full equality there instead of a subset check so any unexpected or missing field shows up. I avoid it on the call-back, where I only care about the pincode. The second review uses any on the "review" key. Whether posted really returns parsed maps, and whether clickText now matches whole labels, still needs confirming in AppRun. The services and search tests appear to be moving the same way: ServicesTest filters out DeviceId before comparing, and SearchTest clicks the full "Coral Blush\nInterior" row text.

The tests should pin down each field's value under its own key, and the exact rating type. The filter clicks should use the full visible labels, so "Texture Finish (2)" and "4 Star & Above" are what get tapped.